The provider fields and parameters in SettingsPresenterFactory have names that don't match the types they hold. The ServiceFactory provider is called sessionManagerProvider, the PreferenceStore provider is storeProvider, and the AppDisplayHelper provider is appUtilsProvider. Anyone reading the factory, or checking it against LeaveApprovalRepository's constructor order, has to translate each name back to its type. Sibling factories in the project have the same problem. Please give the providers names that match their types and use the same naming as the other repository factories. The factory's behaviour and public signatures should stay exactly as they are.

SettingsPresenterFactory keeps three providers. Their types are ServiceFactory, PreferenceStore<Object> and AppDisplayHelper, but their names are sessionManagerProvider, storeProvider and appUtilsProvider. Those names hint at a session manager, a generic store and a utilities object, which is not what they hold. The constructor and create() only store or forward the providers. get() delegates to newInstance(), which calls get() on each provider from left to right and passes the results into LeaveApprovalRepository's constructor. The comment there says the order must be ServiceFactory, PreferenceStore and then AppDisplayHelper. With the current names, that order is hard to check at a glance.

My plan is to rename every field and parameter after its type: serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider. I'll use these across the fields, the constructor, create(), newInstance() and get(). The same three names are going into CacheFactory, ServiceProviderFactory and CoreServiceFactory, so all four factories will read the same way. I considered keeping the old names and adding comments instead, but that leaves the mismatch in place. Renaming only the fields and not the parameters would leave two vocabularies in one class. A full, consistent rename is the cleanest option. It is purely lexical: types, parameter positions, argument order and the order of the get() calls all stay exactly as they are. The class's own doc and the ordering comment in newInstance() don't mention the old names, so they still read correctly.

The edge case I care about is transposing an argument during the rename. The three providers have distinct generic types, so the compiler would catch a swap in the constructor and create() calls. Inside newInstance(), the arguments passed to LeaveApprovalRepository are the results of each provider's get(), so a swap there would probably also fail to compile, since the constructor's parameter types differ. Even so, I'll read each call site against the documented order. Java parameter names aren't part of any call signature, so callers of create() or newInstance(), and any generated component code that calls them, should be unaffected. It's still worth a quick search for reflective or string-based references to the old field names.

A test is mostly about keeping behaviour unchanged. It should build the factory with three stub providers and call get() twice. It should check that each call produces a new LeaveApprovalRepository, and that each provider is queried once per call, in order. It should also check that the repository receives the ServiceFactory, PreferenceStore and AppDisplayHelper instances in the right constructor positions. That last check pins down the ordering that the new names are meant to make obvious.